In the "me" fragment, two local variables carry misleading names. In loadData, the URL used to fetch user info is called as if it were for logging out, and after logout the intent that opens the phone-number login screen is named as if it opened the main activity. Rename both so the names match what they hold, with no change in behaviour.

In loadData, MeFragment1 fetches the "getuserinfo" URL config, stores it in a local named logoutUrl, and passes it to HttpUtilNew.send. The name probably came from copying the logout request code. Anyone reading it could think this method logs the user out. Likewise, in the logout success branch, where result is 0, the code calls returnApp, shows the message toast and builds an Intent for PhoneNumberLoginActivity, but names it mainActivity. I rename these to userInfoUrl and loginIntent, which say what each one actually holds.

Both variables are locals, so the rename reaches only their declaration and the single use that follows. Nothing outside the method refers to them, and no other file needs to change. The URL key, the request params, the callbacks and the intent target stay exactly as they are. Because behaviour is unchanged, no new test is needed. A build check and a quick look that the user-info load and the logout-to-login flow still work are enough.